When the login request's coroutine is cancelled, for example because the user leaves the screen and the view model is cleared, the request's failure handler still runs and reports an error with code -10001. Cancellation should end the work quietly, and no failure should be reported to the caller.

In LoginViewModel the request flow runs inside runCatching. It is built with flow, then goes through catch and onCompletion, and is collected with ResponseCollector. Any throwable that escapes lands in onFailure, which calls httpCall.onFailure(-10001, e.message). runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled during the network call, the cancellation is swallowed and shown as an ordinary failure. This breaks structured concurrency, because the coroutine keeps going as if nothing happened, and it fires an error callback the user never caused.

The smallest fix is to rethrow inside the existing onFailure block when e is a CancellationException, before httpCall.onFailure is called. The rest of the chain stays the same. I could drop runCatching for a try/catch that skips cancellation, but rethrowing keeps the current structure. The upstream catch operator and OnCompletionLogger may also see the cancellation, which still needs a look. A test should cancel the collecting scope in the middle of the request and check that httpCall.onFailure is not called. It should also check that a real network error still reports -10001.